Several files import common library types under local aliases: retrofit2.Response as HttpResponse, Gson as JsonConverter, TypeToken as JsonTypeToken, StateFlow as ObservableFlow. A reader has to look up each alias to learn which real type is meant. The preferences store even imports StateFlow twice, once plainly and once under an alias. I want these types referred to by their real names so the code reads plainly and matches the library documentation. Behaviour must not change at all.

In the interest-free plans repository, retrofit2.Response is imported as HttpResponse. It appears in the type arguments of eligiblePlanTransactionsCache and eligiblePlanReferencesCache, and in the return types of the two loader load functions. In the shared-preferences store, Gson appears as JsonConverter and TypeToken as JsonTypeToken, inside getStoredTimestamp, the timestamp update and deserialize. StateFlow is imported plainly and also as ObservableFlow, and getFhrbStateFlow uses the alias. None of these aliases adds meaning. They only hide well-known types behind names that are unclear.

The fix is to import each type directly and swap every use of an alias for the real name. I keep the AppLogger-as-AppLog alias in the store: it points at a project type, not a standard library one, so it is outside this cleanup. Before importing Response plainly into the repository, I still need to check for a clash with another Response type in that file. One may be the reason the alias existed. In the store, removing the aliased StateFlow import leaves the plain one, so getFhrbStateFlow keeps the same signature and still satisfies the interface.

Other files change in the same way and each needs the same check. Because aliases resolve to the same types, nothing changes at runtime and no new test applies. The real check is that the project compiles with every aliased use gone. The existing tests for timestamp storage and the eligible-transactions caches should still pass unchanged.